The playlist manager service no longer builds against the current playlist classes. Playlist, its loader and its expander have had members renamed: the loader's file read and write, its failure and timestamp queries, and its "not yet running" check, and the playlist's identifier. The service still calls the old names. The service must compile again and behave exactly as before. That covers loading with the max-age check, saving, expanding M3U tracks, the IDs it broadcasts, and cancelling work in onDestroy. Without it, no screen can load or save its playlist.

Today the service drives a Playlist.PlaylistLoader through a fixed sequence. It calls open, then checks isCancelled and isFailed. It reads the timestamp field to get the file's age against the clock taken before opening. If the age passes the maxAgeMillisecs test, it calls read. Saving goes through write. onDestroy cancels a loader that isStarted or isRunning, unless the status is SAVING, and cancels an expander that isStarted or isRunning whatever the status. The broadcasts and the expander constructor all use playlist.id, and the expander also gets playlist.title.

The playlist classes have moved on. Playlist now names its identifier playlistId. Its descriptive fields, including playlistKey, come from a shared base that the expander also extends, and build now copies them across in one step. The loader and expander use readFile, hasFailed, lastModified, readPlaylist, writeFile and isPending. The activity has already moved to its own renamed calls on the service and on Playlist, such as isSamePlaylist, getItem and uri. This service is one of the call sites still left on the old names.

I could add the old names back to Playlist and the loader as thin aliases. That would keep two vocabularies for the same thing, and the shared base was introduced precisely to cut that duplication. So I am renaming the call sites here. Each old call maps one-to-one onto a new name, and nothing about control flow should change. The maxAgeMillisecs condition stays the same expression. A max of zero or less accepts anything, and otherwise the age must fall between 0 and the max inclusive, so a future lastModified is still stale. The loader state is still set to CANCELLED directly, and the SAVING guard stays.

Two mappings need care. First, I must confirm that isPending really covers the same "queued but not yet running" state that isStarted did. If it meant something narrower, onDestroy would miss a loader or expander that has been created but has not begun, and it would keep running after the service stops. Second, the expander's second constructor argument changes from playlist1.title to playlist1.playlistKey. I need to check the constructor signature to make sure that slot is meant to be the key, so the expanded playlist keeps the source's key. The comment above that call still speaks of an id and a title plus a number of copied fields. It probably needs rewording once I have checked what the expander now copies itself through the shared base.

The action strings and extra keys, such as the FILENAME and PLAYLIST_ID extras, stay the same. Only the value put into PLAYLIST_ID now comes from playlistId, on both the plain load path and the expanded path. Receivers of PLAYLIST_LOADED and PLAYLIST_SAVED should therefore need nothing new. Other users of the loader and expander, and AudioService, probably still need a look for leftover references to the old names, since the compiler will flag them.

A test should pin down the load path at the age boundaries:
- an age exactly at the max is FRESH, and one just past it is not;
- a lastModified in the future is rejected when the max is positive;
- any age is accepted when the max is zero or less;
- a load broadcasts a PLAYLIST_ID equal to playlistId.

Expansion should carry the source playlistId and playlistKey into the result, and the PLAYLIST_ID broadcast should use the expanded playlist's id. onDestroy should cancel a pending loader but leave one alone while the status is SAVING.